The review list in the shop detail fragment gets stuck when loading fails. If a request errors out, or the server returns a non-success status, the pull-to-refresh or load-more spinner never stops. After a refresh, load-more can also stay disabled. The spinner should always finish, and a fresh refresh should allow paging again.

Today getDataAll's callback only ends the spinner through handleResponseSuccessData when the status is "1". On a non-success response it just toasts jr.getMsg() when jr is non-null. onFailure only dismisses the loading dialog. In either case, refresh_view is never told to finish, so the PullToRefreshLayout keeps spinning. The fix is to call loadmoreFinish(0) or refreshFinish(0), chosen by mState (PULL_LOAD_MORE or REFRESH), on both the non-success path and in onFailure. I keep the toast guarded by a null check on jr. I pass 0 because 0 is the code these calls already use for this. I'm not sure whether 0 means success or failure in this layout, so that needs checking.

onRefresh resets page to 1, and it should also call setLoadMore(true). Load-more was probably switched off when an earlier page came back short, so a new refresh has to turn it back on. This is an assumption, and the success handler needs a look to confirm it. Tests should cover three cases: a failure in each state, a non-success status with a null jr, and load-more being re-enabled after refresh.